The train event screens fill their stop lists through DynamicLinearLayout, but each screen's station adapter extends a different base class (ItemBaseAdapter in one, ListAdapterBase in another). The stop lists should all be driven by the single adapter type the layout itself accepts, so they bind and refresh consistently.

Today TrainEventInfoFragment's TrainStationItemAdapter extends ItemBaseAdapter. The card view's adapter of the same name extends ListAdapterBase. DynamicLinearLayout's setAdapter takes a DynamicLinearLayoutAdapter and calls registerObserver(this::bindViews) on it. It then asks getCount and getView(position, oldView) to build or reuse its children. An adapter on any other base doesn't fit that contract, or fits it only by accident. The cleanest fix is to have both station adapters extend DynamicLinearLayoutAdapter and swap the import. Adding a bridging wrapper would keep two parallel adapter hierarchies alive.

In the fragment, the class comment still holds: updateStationList must set arrivalIndex before setItems, because the adapter reads both arrivalIndex and event. I need to check that setItems notifies the observer so bindViews runs again. I also need to confirm that the overridden methods match the new base's signatures. A test should load a stop list, then replace it with a shorter one, and check that the child count shrinks, reused rows rebind, and item clicks report the right position.